Several screens, including the land-use-right and pre-construction cost detail activities, the change-registration item fragment and the tax-relief filing fragment, refer to view ids through `R.ViewId`. The resource class Android generates exposes view ids under `R.id`, so these references probably do not resolve and the module cannot build. Injected fields, click handlers and `findViewById` lookups all depend on them. Every one of these screens should point at the real generated ids again, so the app compiles and the collapsible sections, add buttons, input watchers and totals work as before.

Today this activity declares its section layouts, item containers and total rows with `@ViewInject(R.ViewId...)`. It registers its click handler with `@OnClick({R.ViewId...})` and switches on `R.ViewId` constants inside `onClick`. Its item watchers and total-row writes look up the `et_qdtdsyqszfdjemxsb_*` fields with `findViewById(R.ViewId...)`. The other affected classes follow the same pattern, even though they already use `R.layout` for inflation. `Tdzzsnssb2QqgcfmxsbActivity`, `ZzbgdjItemFragment` and `SsjmbaFragment` are among them. That points to a naming problem with the id class only, not with the resource scheme as a whole.

The generated resource class puts view ids in the nested class `id`. I know of no `ViewId` nested class it would produce, so every one of these references probably fails to compile. The fix is a mechanical one: each `R.ViewId.x` becomes `R.id.x` with the same resource name. The names themselves, such as `ll__zftdjkzfqk_items` with its double underscore, stay exactly as they are. They have to keep matching the layout XML. I am not going to tidy them, because a rename there would break the link to the layouts.

I could add a small holder class named `ViewId` that re-exports the ids, or wrap the lookups in a helper. The first adds a parallel source of truth that can drift from the layouts. The second would hide a simple naming error behind new code. Using the standard `R.id` keeps the injection annotations and `findViewById` calls in the form every Android tool and reader expects. It also means I touch nothing else in the behaviour.

There is one edge case to check. `onClick` uses the ids as `case` labels, which needs them to be compile-time constants. That holds for an application module, where the generated fields are final. If this code ever lives in a library module, the switch would fail and need to become an if-chain, so I will confirm the module type. Another point: the total rows reuse the item layout's ids, and the comment says `initStatusBarPadding` fills their amount fields by the same `et_` ids. After the switch, those lookups have to target three of the same ids the watchers use, or the totals would land in the wrong views. The method's name does not obviously describe recomputing totals. Its purpose is unclear from the name, and I leave it alone here.

Beyond this file, I will sweep the whole project for any remaining `R.ViewId` and convert each one the same way, not just the three sibling classes I know about. A partial conversion would still fail the build. I will also check that every referenced id actually exists in the layouts, since a name that never resolved before could now surface as a missing resource.

For verification, the main thing a test must pin down is that the module compiles with no leftover `R.ViewId` references. A simple smoke test on this screen should then cover the rest. The two expand icons should toggle their sections. Each add button should append a row. Typing amounts into rows should update the matching total row's three fields, formatted by `NumberUtils.formatTwoDecimals`. The second section's totals should stay independent of the first, since the accumulators are reset between them. The change-registration fragment's "modified" marker should also still show and hide correctly.